The business detail screen has three related bugs. If the overview request returns a code other than 0 or 1, nothing is reported, and the user sees a screen that never fills in and gets no message. Pausing the activity adds the app bar offset listener again when it should remove it, so listeners pile up across pause and resume. Syncing associated contacts compares IDs as raw substrings, so an ID like 12 is treated as already present when 112 is listed, and links get added or dropped wrongly. All three should behave correctly.

In the overview callback, msg.what is set to 11 for code 1 and to 14 only for code 0. Any other code leaves msg.what at 0. The comment above the send says the handler ignores that, so the failure is silent. I'll make the final branch a plain else, so every code other than 1 goes through the 14 path with busResult.getErrorMessage(), and update the comment to match. If the error message is null for such codes, the 14 handler probably needs a fallback text, which I should check. In onPause, calling addOnOffsetChangedListener is clearly a typo. It should be removeOnOffsetChangedListener, presumably mirroring an add in onResume, which I should confirm.

The contacts sync is the subtle part. mContactsId is a comma-separated string of linked IDs, and associateId is built from the newly selected contacts. Both comparisons use String.contains, so a prefix or suffix overlap matches falsely. A regex or splitting into sets would work. The smallest fix is to wrap each side in commas and search for ",id,". For mContactsId I add a leading and a trailing comma. For associateId I add only a leading comma, which assumes it is built with a trailing comma after each ID, so I need to check how it is built. The split of mContactsId can yield empty strings, for example when the string is empty, and Long.parseLong would throw on those, so empty entries are skipped.

Tests should cover three things. IDs 12 and 112 must be distinguished in both directions, add and remove. An empty mContactsId must not crash. An overview response with code 2 must produce the 14 message carrying the server's error text.